When saved preference searches are compared for duplicates, a search with no location is treated as having a non-empty locality. Two searches that both lack a location then never match, so duplicate saved searches can pile up. A missing location should count as an empty locality.

In the duplicate check inside SharedPrefSearch, I take the GwLocation from the second element of each getPrefSearch() pair. I compute emptyLocality1 and emptyLocality2 from TextUtils.isEmpty on getLocalityDisplay(). When the location itself is null, both flags currently fall back to false. That means "no location at all" is read as "has a locality", which is backwards. Two searches with null locations skip the early "return true" for both-empty, and they fall through to whatever comparison follows. That comparison probably has to cope with nulls, and it may report no match or misbehave.

The smallest fix is to make the null branch yield true, so a missing location and an empty locality display are treated the same way. I'd rather do that than add separate null branches, because the intent of "no locality" is already there. The mixed case is one null location against one with a real locality: both flags differ, so the pair still reaches the later comparison. That code still needs a look for null handling. A test should pin down that two searches with null locations match, that null matches an empty locality, and that null against a real locality does not match.